The error-reporting class has two XML helpers whose names are misspelled: getErrrXml and getBulkErrrXml, with three r's. These names also appear in the class's doc comments and in the unit test that builds a request from a bulk payload. The typo makes the helpers harder to find by search and looks sloppy next to the rest of the API. I want both helpers spelled "Error", and every caller, comment and test should use the corrected names. What they produce and how they are sent should not change.

Right now the class builds its report payloads through two package-visible static helpers. getErrrXml wraps a single IshyigaError in a one-entry LinkedList and delegates to getBulkErrrXml. That method writes the closing header tag, a root element, one error element per entry and the closing tags. sendError and sendBulkError pass the result to Igicu.kohereza under the REPORT_ERROR tag. The problem is only in the names: the extra r makes both helpers easy to miss when someone searches for "Error", and the header comment and the bulk helper's doc comment carry the same misspelling.

I'm fixing this by renaming in place, to getErrorXml and getBulkErrorXml. I'm not adding correctly spelled wrappers that forward to the old names. The helpers are static with default access, so only code in the same package can call them, and there is no outside API to keep working. Keeping both spellings would just keep the confusion alive. The bodies stay exactly as they are, so the payload framing, the call from the single-error helper to the bulk helper, and the sending logic all stay the same. I'll also correct the top-of-file summary and the doc comment on the bulk helper so they point at the new names.

Anything else in the package that calls the old names has to change too. The test bracketsInAnErrorStillMakeAWellFormedRequest calls getBulkErrrXml directly, so it moves to getBulkErrorXml. After that it should still parse the request and get back the escaped DESI text. I still need to search the project for any other caller of either old name, because a missed one would fail to compile. No new test is needed, since the existing one already pins the bulk output through the renamed method.